When the activity saves the event's code image, the file name is computed twice: once for the save and again for the media-scanner path. If the two ever differ, the gallery gets pointed at a file that doesn't exist. The name should be derived once and reused.

Inside the background runnable, the code builds the name with CheckCodeActivity.toFileName(mHdName) plus ".jpg" and passes it to FileUtil.saveMyBitmap. It then builds the same expression again inside the File path for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The comment there already warns that the path must match where saveMyBitmap writes. Today the two match only because the expressions happen to be identical. If someone edits one, for example to change the extension, the scanner silently gets the wrong file. So I'll compute fileName once and use it in both places.

I'm leaving the "/peixun/" directory alone, because it still has to agree with saveMyBitmap's internal directory. That needs a look but is out of scope here. Behaviour doesn't change, since toFileName is probably pure and gets the same mHdName both times. A test should check that the scanned Uri's last path segment equals the name handed to saveMyBitmap.